LoanAdapter's constructor and RecyclerView overrides use throwaway parameter names like list, viewGroup and i. This makes the code harder to read and out of step with the standard RecyclerView.Adapter signatures. Rename them to meaningful names (loans, parent, viewType, position) so the adapter reads clearly. Behaviour must stay exactly the same.

LoanAdapter stores the list passed to its constructor in the public loans field. It inflates R.layout.item_loan in onCreateViewHolder. In onBindViewHolder it fills tvKodeHutang and tvDeskripsi from the loan at the given index. All of this works, but the parameters are named list, viewGroup and i. In onBindViewHolder the bare i hides that it is the adapter position, and in onCreateViewHolder that it is the view type. I'll rename them to match what the RecyclerView.Adapter contract calls them: loans, parent, viewType and position.

This is a pure rename. Java binds overrides by signature, not parameter names, so the @Override methods still match. The constructor parameter now shadows the field, but the assignment already writes through this.loans, so it still sets the field. The same cleanup fits SavingAdapter, which has the identical shape, and nearby spots with magic values like -1, 0 and 8 or redundant CharSequence casts. No behaviour changes, so a test only needs to confirm the adapter still binds the item at the requested position into the expected views.